Several Compose screens in the app fail to type-check where they hold on to the composer's current group before materializing a modifier and starting a node. The local that receives the result of `currentGroup()` (or `currentLocals()` in one place) is declared as `app.compose.runtime.ComposerGroup`, which does not match the type those calls return. We want every such call site, in this screen-content lambda and in the other screens that use the same pattern, to declare the group with the type the composer actually returns, so the modules build again. Runtime behaviour must not change.

In this content lambda there are three places, one in a spaced column and two in spaced rows, that follow the same layout preamble. Each reads `compoundKeyHash`, stores `$composer.currentGroup()` (or `$composer2`/`$composer11`) in a local typed `ComposerGroup`, then calls `BoxHelper.materialize` and goes on to build the node. The typed local is the only thing wrong: the value is probably an instance of `u0.g0_2`, which is what `currentGroup()` returns, and `ComposerGroup` is not that type, so the assignments do not compile.

I only need to change the declared type of those locals and swap the import from `app.compose.runtime.ComposerGroup` to `u0.g0_2`. I could cast the result or widen the local to `Object`, but a cast could fail at run time and `Object` would lose the type wherever the local is later passed back to the composer or node setters. Using the exact return type keeps those later calls type-checked. The variable names stay as they are so nothing below them changes, and the `ComposerUtils` import next to it stays.

Other screens share the same preamble and must get the identical edit. That includes the flow screen, the checkout convert screen, the action lambda with its nested rows, the shared components, and the position section, which calls `currentLocals()` and not `currentGroup()`. More files probably need it too, so I will search for every remaining `ComposerGroup` import. The edit is only about types, so building is the main check. A small composition test that renders one of these columns or rows and checks the child layout would show that group positions and node creation are unchanged.